On the fourth registration step, the address picker shows the wrong districts when two provinces contain a city with the same name. Whichever city was loaded last wins, so the district wheel and the saved district name can belong to a different city than the one chosen. The picker also breaks in two other cases. Tapping the address button before region data has loaded fails, and confirming a city that has no districts fails too. Each city should show its own districts. The user should get a clear message instead of a failure in both cases.

Right now the activity builds its lookup maps from the area tree. Cities go into mCitisDatasMap keyed by province name, and districts go into mAreaDatasMap keyed by city name. The id maps, mCitisDatasIdMap and mAreaDatasIdMap, are already keyed by Long ids. So names and ids sit in parallel arrays, but the name maps alone use string keys. updateAreas resolves mCurrentCityName through the province name and then asks mAreaDatasMap for that name. The confirm handler and the area-wheel change handler do the same kind of name lookup.

That string key is the bug. Two provinces can each have a city with the same name. When that happens, the later put into mAreaDatasMap replaces the earlier one, and both cities then show one district list. The id the dialog saves comes from the id maps, which are correct. So the saved district name and district id can disagree. Province names do not repeat, so the city map can keep its name key.

I could build a composite string key from province plus city name. But the code already has a city id at every place it needs one, so keying mAreaDatasMap by city id is simpler. It also matches the id maps, because both are filled with mCitiesIdDatas[j] in the same loop.

Several places need the new key. updateAreas should store mCurrentCityId instead of a name. It gets that id from mCitisDatasIdMap using mProvinceIds[mProvince.getCurrentItem()] and the city wheel index. The confirm handler should look districts up with the cId it already computes. The area-wheel branch of the change listener should use mCurrentCityId.

There are edge cases. A province with no cities has no entry in mCitisDatasIdMap, so the id array is null. In that case mCurrentCityId becomes null. HashMap accepts a null lookup and returns null, which leads to the existing single blank placeholder. A city with no districts is skipped while parsing, so it also has no district entry. Confirming either case currently indexes into a null array. Instead, confirm should check mAreaDatasIdMap for mCurrentCityId, show a toast asking the user to choose again, and return without saving. The area-wheel listener indexes mAreaDatasMap.get(mCurrentCityId) directly. With only the one-item placeholder it probably never fires, but that path needs a look. Separately, if the region request hasn't filled mProvinceIds, showSelectDialog has nothing to index. The address button should toast that no region data is available instead of opening the dialog.

The companion fragment has the same name-keyed maps, plus a street map keyed by district name, so it needs the same switch to id keys. The district and street maps should be keyed by city id and district id respectively, along with every lookup that uses them. Other files may hold similar copies and still need checking. For testing, I would load a tree where two provinces share a city name but have different districts. Selecting each one should show its own districts, and confirming should save matching names and ids. A city without districts should produce the toast and save nothing. Tapping the address button before data arrives should toast rather than crash.